Logging and key/value pairs are referenced inconsistently across the app. Some classes log through `AppLog` while others, such as the pairing task, already use `Logger`. Telemetry attributes and notification action labels are built from `Pair1` even though the project is settling on `Pair2`. Having two names for the same role makes call sites harder to read and search, and it keeps duplicate types alive. I want every call site in the background task runner, and its siblings, to use the single logger and the single pair type. Behaviour, log tags and messages should stay exactly as they are today.

BackgroundTask4 is a multi-case Runnable, and several of its branches write to the log through `AppLog`. These are the PTT service-start failure, the unpair clear failure, the private call-back drop after 60000 ms, the network fetch for the memory editor, and the putSetting durability write. The methods used are `log`, `logFormat` and `logFormatArgs`, each taking a level character, a tag such as "UR-PTT" or "UR-SYNC", and a message. Separately, the media-claim telemetry branch builds a three-element `Pair1` array of reason, result and exception and hands a copy to `Telemetry.event`. The friend-notification branch builds a `Pair1` label from a string and a PendingIntent for the join, private and mute actions.

The need is consolidation, not a fix. `Logger` already exists and is in use in the pairing task, so `AppLog` is a second name for the same job. `Pair2` is probably the pair type that is meant to remain. I'm moving this file onto those names so that the older ones can eventually go away. Every call keeps its level character, tag and format string, and the argument shapes stay the same: a plain string, a single formatted value, or an Object array. That way the output stays byte-for-byte the same.

I could keep `AppLog` as a thin alias that forwards to `Logger`, or give `Pair1` a subclass relationship with `Pair2`. Both would leave two names alive, which defeats the point. The code suggests a direct rename is enough. The method names (`log`, `logFormat`, `logFormatArgs`) are called the same way on both sides, and the pair constructors take two arbitrary values. I still need to confirm that `Logger` exposes every one of those overloads with matching parameters, because `logArg`, `logCount` and `logArgs` also appear in sibling files.

This is not purely local. `Telemetry.event` now receives a `Pair2[]`, so its signature probably has to accept `Pair2`, and every other caller has to follow. The notification code consumes `label` after the branch, so whatever reads its two components needs to work with `Pair2`'s accessors. The `ConnectionTracker` path declares `buildEvents` as `Pair2[]`, so the method that fills it must return that type as well. TaggedTask, SatelliteRepository, InputDeviceUtils and RadioUtils move their logging over in the same sweep, and other files likely do too.

One edge case deserves care. A broad textual replace of "Pair1" or "AppLog" can reach into string literals and comments. In this file no user-visible string carries those names, but log messages elsewhere deserve a look, since a message containing the word "Pair" could be altered by an overly eager replace. Local variable names like `pair1Arr` can stay for now because they are harmless. The behaviour in each branch must not shift. When there is no `RadioApp` instance, the PTT branch still only logs and returns. When there is one, it logs and then calls `ErrorReporter.report`. The call-back expiry still compares against 60000L and clears `pendingCall`.

Tests should pin down outputs, not names. Capturing the log sink and driving the PTT timeout, unpair failure, network fetch failure and putSetting failure should produce the same level, tag and formatted text as before. In the unpair and fetch branches, the fallback to the exception's simple class name when the message is null is worth checking. For telemetry, "bt_ptt_media_claim" should still carry exactly three attributes, with keys reason, result and exception, and result set to "failed". For notifications, each action ordinal from 1 to 3 should still yield a label with the expected text and intent, and ordinal 0 should add no action button. Beyond that, a clean compile with the old types removed is the strongest check.